The credits paywall's click listener is out of step with the other paywall listeners. Its legal-page navigation imports refer to names that no longer match the rest of the project. Its last button calls a restore method on the subscription view model, while the other paywalls sync the user. It should build and behave like its sibling paywalls.

PaywallCreditClickListener handles buttons by index. Indexes 1 and 2 open the terms and policy pages through NavHelper.findNavController(fragment).navigate(LegalFragmentAction(...)). Index 3 calls finishWithSuccess. Any other index calls subscriptionViewModel.requestRestore(). NavHelper comes from app.navigation, and LegalFragmentAction is imported directly from app.main. The other paywall listeners now import app.main.ActionGlobalLegalFragment aliased as LegalFragmentAction, and they call syncUser() in their final branch. This file has probably drifted, and requestRestore may not exist on PaywallViewModel anymore; that still needs a look.

The least disruptive fix is to alias the imports. I import ActionGlobalLegalFragment as LegalFragmentAction and NavHostFragment as NavHelper, so the call sites keep their shape, and I switch the else branch to syncUser(). The alternative is rewriting each call to the findNavController() extension, but that means more churn for no behavior gain. The fragment now exposes subscriptionViewModel publicly through activityViewModels, so the listener can reach it. A test should check that the restore index triggers syncUser and that indexes 1 and 2 navigate with the right URLs.